In the group chat settings screen, the invite dialog stays empty when the group's member request returns an empty list. It also stays empty when that request gives no data or fails. In each case none of my friends show up, so I cannot invite anyone, which matters most for a new group with no members yet. The dialog should still list my friends whenever the member list is missing or empty. It should only hide friends who are already members.

Right now the invitation dialog asks for the group's members first. In onData it returns early when data is null, and again when the list size is zero or less. startLoadingFriends is only called after a non-empty list has been added to familyUsers, and its doc comment says so. onFinish does nothing. So an empty group, a null body or a failed request all leave the friend list unloaded. The members are only there to filter friends out. A missing member list should mean "filter nothing", not "show nothing".

My fix in onData is to treat a null data or a null list as no members. I add whatever members there are to familyUsers and then always call startLoadingFriends. For the error path I also want onFinish to call startLoadingFriends while isShowRequested() holds. I need to check how HttpCallback2 orders onFinish and onData. If onFinish also runs after a successful onData, friends could load twice. I should confirm startLoadingFriends is idempotent, or guard it, before relying on calling it from both places. The isShowRequested check stays so a dismissed dialog does not start new work. startLoadingFriends still returns early with no activity. The doc comment on startLoadingFriends needs updating to match.

For the test I extend the existing settings test so the route builder is kept in a field, and I register GroupChatRoomUserList returning an empty list plus FriendList returning one friend. I open the settings activity, wait for server callbacks, and click friend_rl_view. Then I let things settle, find the shown GroupChatInvitationDialog, and assert that its rv_invitation adapter holds exactly one item. That pins down that an empty member list no longer blocks the friends.